AdIdDebugTask checks whether the advertising ID is a fake debug ID through opaque helpers (`o4.a_2.c`, exception type `g_2`). Nobody can tell what is called or which failures are handled. The check should use the public Play Services advertising-ID API so its behaviour is clear and maintainable.

Right now the task sets `isAdIdFakeForDebugLogging` from `o4.a_2.c(this.context)`. It catches `IOException`, `IllegalStateException` and an unclear `i5.g_2`. On any of these it logs "Fail to get isAdIdFakeForDebugLogging" through `in0.e` and leaves the flag false. I want to call `AdvertisingIdClient.getIsAdIdFakeForDebugLogging` directly. I also want to replace `g_2` with the two exceptions that call is documented to throw, `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException`. Swapping in named types is better than keeping the helper and just renaming it, because the catch list then matches the real API contract.

The flag must still default to false. The code after the try must still run whether the lookup fails or not. The other class moving `AdError` onto `AbstractSafeParcelable` and `SafeParcelWriter` is the same cleanup. A test should check that each of the four exceptions results in false plus a log entry, and that a successful lookup passes the value through. Other callers of `o4.a_2` or `g_2` probably still need a look.